Several tests use opaque fixture strings like "t15", "t15.broken" or "T15 %s broke" that mean nothing to a reader. Test data should instead use descriptive names tied to what is being tested, so the tests read clearly and the placeholders stop looking like leftover scaffolding.

In LookupUtilsTest, handleKeepsAKDExceptionsCodeElseFailure builds a KDException whose ErrorCode is "t15.broken" with the template "T15 %s broke" and argument "bill". It checks that BizExceptionUtils.handle copies the code and the formatted message onto the ServiceResult. It then hands over an IllegalStateException("t15") and expects the FAILURE code and the generic system message. The "t15" prefix carries no meaning, so I rename the fixture to "lookup.broken" and "Lookup %s broke" to match the test class, and make the runtime exception message "lookup".

The behaviour under test stays the same. The code and formatted message must still pass through unchanged ("Lookup bill broke"), and a non-KD exception must still fall back to BaseErrorCode.FAILURE with "系统异常，请联系管理员。". The sibling tests for duty params, IDI schemas, SSC settings, task domains and field props get the same treatment. Their expected values need to change together with the fixtures, or the assertions will break.